In the add-image bottom sheet, choosing the camera or gallery when the permission has not yet been granted shows the system dialog. After the user grants it, nothing happens: the camera does not open and the picker does not appear. The user has to tap the option a second time. After a grant, the action the user picked should carry on by itself.

Right now BottomSheetAddImageFragment checks CAMERA, or READ/WRITE_EXTERNAL_STORAGE on JELLY_BEAN and up, with ContextCompat. When a permission is missing it calls ActivityCompat.requestPermissions(getActivity(), ...) with CAMERA_REQUEST_CODE or STORAGE_REQUEST_CODE. The comments say onRequestPermissionsResult calls the method again after a grant, but that depends on the fragment receiving the result. Because the request goes through the activity, the result goes to the activity's onRequestPermissionsResult. The fragment's override probably never runs, which is why the flow stalls.

The fix is to call the fragment's own requestPermissions(...) in both places. That sends the result back to this fragment with the same request codes. I keep the permission checks, the request codes and the early return in the storage branch as they are. I still need to confirm that the fragment's onRequestPermissionsResult really matches these codes and calls the camera or gallery method again. I also need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result reaching the fragment. A test should pin down three things: granting camera access goes on to photosController.startGetImageFromCamera, granting storage goes on to the picker, and a denial does not start either one.